The special places modal fragment tells its REST tasks apart by bare integer literals: 90 for loading the special place list and 43 for loading a special place's meeting points. Nothing in the code says what these numbers mean, and if the numbers used when the requests are started ever differ, the callbacks silently stop matching. The fragment should refer to these task ids through the app's shared named definitions, so they are readable and stay consistent.

Right now onTaskStarted skips the default start handling when taskId is 43, and onTaskSucceeded handles 90 by casting the result to AddressSearchResponse and 43 by casting it to LoadRelatedAddressesResponse. Only the comments next to each case explain which request the number belongs to. I plan to switch these cases to C.tasks.LOAD_SPECIAL_PLACE_LIST and C.tasks.LOAD_SPECIAL_PLACE_MEETING_POINT_LIST and import C from the app package. I expect the constants already exist there, since no other file changes along with this one. Before relying on that, I still need to confirm that both are compile-time int constants, because a Java switch case label requires one. I also need to confirm their values are 90 and 43. If either value were different, the fragment would stop reacting to tasks that the requesting code still starts under the old number.

The logic inside each case stays as it is. That covers the status and address-count check for special places and the three-way handling of meeting points. I want to avoid a half-fix, so I will look for other places that still use 43 or 90 for these tasks. The likeliest spot is wherever the fragment or its base class starts the requests, and those should use the same constants. A test should check that a success result with each constant's id reaches the matching branch. It should also check that starting the meeting-points task still skips the default start handling.